The image request wrapper that feeds Glide is close to unreadable. It imports classes with unclear names such as aph, bce, apl and aoo, calls one- or two-letter methods like x, t, o, m and E, and uses R$dimen/R$id style resource references. Nobody can tell from the code which Glide calls a blur, a placeholder or a cross-fade turns into, and it is fragile to maintain. I want it written against Glide's public API and the app's normal R class, with the same image behaviour as today, so it can be reviewed and safely changed.

Today GlideImageRequestBuilder holds a request builder typed as aph and an options object typed as bce. Each builder method records a flag on FiberImageRequestModel and then calls something opaque: x for transformations, t for placeholders, o/m and n/l for the two kinds of fallback, v for the theme option. into() checks a field s, calls E(), folds the options in with f, compares the model stored in the view's glide_image_model tag and then calls h to load. crossFade builds an apl, assigns a bcv into its public field a after a null check through wo.e, and passes it to e. The letter fallback builds an aoo and calls a and b on it. The behaviour is presumably fine; the problem is that none of it can be checked by reading.

The cause is simply that many collaborators have unclear names. Glide's real types have obvious counterparts for each call, so I map them one to one: RequestOptions with transform, placeholder, error, fallback, set, isLocked and lock; RequestBuilder with transition, apply and into; DrawableTransitionOptions with a DrawableCrossFadeFactory built from its Builder and passed through transition() rather than poking a field; Preconditions.checkNotNull for the null check. Resource references move to R.dimen, R.drawable, R.id and R.color. I prefer this mechanical mapping over reshaping the builder, because the goal is the same behaviour with readable names, and restructuring would make that hard to verify.

The ordering in into() is the delicate part. The options are mutated by every chained call, then locked and applied exactly once; the isLocked guard keeps a second into() on the same builder from applying again. I keep that order, and the tag comparison that skips a redundant load, and the rule that the tag is written before the load starts so that clear() can reset it. For fallbacks I keep both halves: a drawable fallback sets error and fallback with the same drawable, and a resource fallback sets error and fallback with the same id. I still need to confirm the old o/m and n/l pairs really correspond to error and fallback in that order and not, say, placeholder. The theme switch keeps forwarding only cases 0 and 1 through SpicerackModelLoader.THEME.

The letter tile needs a real class. I add a LetterTileDrawable with setLetterAndColor(displayName, key) and setCircular(), drawing the first letter in white on a colour picked from the key's hash, so one name always gets the same colour. Here both arguments are mAltText, as before. An empty or null name should draw the tile without a letter rather than crash.

Beyond this file, GlideImageRequestManager needs the same treatment: RequestManager instead of apk, clear(imageView) in place of wrapping the view, ImmutableList.of() for the empty image list, and the resource-load signature expressed with the app version plus the night-mode bits of uiMode. ChannelLogoManager should obtain its manager from Glide.with(fragment) and keep setting the THEME option to BLACK. Other users of these types probably need a sweep too.

Tests should pin the behaviour, not the names: a second into() with an equal model on the same view does not start a load, while after clear() it does; options are applied once and locked; placeholderLight and placeholderDark set the expected colours; each fallback sets both error and fallback; crossFade installs a drawable cross-fade transition; and LetterTileDrawable picks a stable colour for a given key and tolerates a null or empty name.